The codebase uses a local `Observable2` type for its reactive return types, including `DataProvider.requestPageData()` and the preview activity that implements it. Callers and implementations should use RxJava's standard `io.reactivex.Observable` instead, so streams work directly with the standard library.

Right now `CmsPreviewActivity` implements `DataProvider` and returns `Observable2<CmsPageData>` from `requestPageData()`. It builds that stream from `pageRepository`, loading by page name plus pageKey and pageId, with the name falling back to MARKET. The `DataProvider` interface is moving to `io.reactivex.Observable`, so the override has to move with it or it will stop compiling. That means swapping the `unnamed.Observable2` import for `io.reactivex.Observable` and changing the declared return type. Nothing inside the method body needs to change, as long as `pageRepository`'s chain already yields an RxJava `Observable`. I still need to check that repository's return type.

The same switch has to happen together across every declaration that uses `Observable2`. That covers `CmsPageActivity` and the other interfaces and their implementers, plus the popup and scroll observables that subclass it. Each one keeps its `subscribeActual(Observer3...)` signature, and I need to confirm that signature still overrides correctly against RxJava's base class. A compile across the module is the main check. A small test could confirm that the preview activity still emits the page data the repository gives it.